The login screens no longer compile against the current shared libraries. OkHttp's static MediaType.parse is gone in the version we now build with. The base module's flow-collecting helper now hangs off the flow itself and takes its success callback under a new parameter name. The member-entity setter and the gradient-drawable parameter names have changed too. LoginFragment and its sibling activities need to build and behave exactly as before, with the same login, WeChat login and member-info flows, against the upgraded dependencies.

In LoginFragment the request bodies are built with MediaType.parse("application/json") and handed to RequestBody.create. The Kotlin version of OkHttp that the project is moving to drops that static call. The replacement is the String extension toMediaTypeOrNull from MediaType.Companion, which returns a nullable MediaType the same way parse did. So I'll swap the import and the two call sites, keep the media-type strings exactly as they are, and leave RequestBody.create(mediaType, json) untouched for now. I'm not going to use toRequestBody here, because that changes more surface than the compile fix needs.

The other break is collectFlowResultInScope. The fragment currently calls it as a free function with flow = ... and onSuccess = .... The base API is now an extension on the flow with an onSuccessful parameter. The sibling activities are switching to the same form, which shows that both the old success and successBlock names are gone. I'll call flow.collectFlowResultInScope(onSuccessful = { ... }) and keep each body as it is. That covers the OneLogin phone/invite branch, the WeChat token branch, and the loginIn toast. The onCompletion dismissals of the loading dialog stay where they are, so it is still closed whether the call succeeds or fails. Any other named arguments the fragment passes, such as failure handlers, probably still need checking against the new signature.

Elsewhere, setMGlobalMemberEntity becomes a direct assignment to mGlobalMemberEntity, and the gradientDrawable arguments are renamed. The fragment doesn't seem to touch either, but I still need to look. Testing is mostly a compile check. Beyond that, a test should confirm that the request body still carries the same JSON content type and that each success path still navigates and stores the token as before.